The permission management entry on the membership screen, which shows a shield-check icon tinted with the success color, no longer agrees on its icon type with the optical-inset cache it reads from. The screen needs to build and show that icon again, matching how the primary-device row handles the same shield icon.

In the membership screen's privacy branch, the icon comes from OpticalInsetCache.cachedOpticalInset(EntityInserter.getShieldCheckIcon()) and is stored in a local typed as vector.ImageVector. It is then used alongside the success color taken from ThemeColor.SUCCESS and the settings_permission_management string. The cache probably now hands back an n3.e_2, since SetPrimaryDeviceContent makes the same retyping of its local, and some icon caches already store n3.e_2. That leaves this local with the wrong type. The narrow fix is to declare the local as n3.e_2. The other option the code suggests is converting back to ImageVector at this call site, but that would add a step only here and drift from the device row.

Whatever receives `icon` further down, the row or item composable, still needs a look to confirm it accepts n3.e_2. Other callers of cachedOpticalInset probably need the same retyping. The changed-flags check and the slot-shift comment stay as they are. A test should pin down that the permission management row renders the shield-check icon with the success tint and its string resource, and that pressing it still calls onPrivacyClick.